The maker-selection screen uses local variable names that say the opposite of what they hold. In the add helper, a flag called isFound is true when the maker is absent, which needed a comment to explain it. Elsewhere, isFound holds a maker object rather than a boolean, loop variables are named all or allBrands for single items, and the list of makers to strip from the params is called newMakers. Please rename these so each name matches its meaning, with no change in behaviour. The misleading names make the selection and deselection logic easy to misread.

The code in MakersActivity that merges and edits maker selections works, but its names fight the reader. In checkAndAddMaker, both adapter branches set a flag isFound to true, set it false when a selected entry's id equals makerId, and add the maker when the flag is still true. So the flag means "not found", and a comment had to say so. In checkAndRemoveMaker and removeIfAlreadyAdded, isFound is a nullable Filters.Make or HomeApiParams.Make, the matched object itself, not a boolean. The merge loop when confirming a selection iterates allBrands over selected makers and all over dataList, and getMakerById iterates all over allMakers. In matchAndMix, newMakers collects params entries for makers that are not selected and then removes them from params!!.maker, so they are the deselected ones, not new ones.

The fix is a rename only. I rename the flag to isMissing and keep its true-by-default meaning, with no inversion. The nullable holders become found. The loop variables become brand and added in the merge loop and maker in getMakerById. newMakers becomes deselectedMakers. Once isMissing says what it means, I drop the comment explaining the inverted flag. The comment about getMakerById(makerId)!! throwing stays, and so does the comment in removeIfAlreadyAdded about only the last matching entry being removed.

I could flip the flag to a real isFound that starts false and add when !isFound. That is more idiomatic, but it touches every condition and risks a slipped negation. I could also collapse the loops into any, firstOrNull or removeAll. Both would change how the code reads far more than needed, and removeAll in particular would alter removeIfAlreadyAdded. That function deliberately removes only the last match when ids repeat, and a bulk removal would change that. A straight rename keeps the control flow identical, so the behaviour cannot shift.

Some edge cases need care. In removeIfAlreadyAdded the loop has no break, so found ends as the last matching entry, and renaming must not add a break. In checkAndRemoveMaker the loops do break on the first match, and that stays. The early return at the end of the allBrandsAdapter branch stays where it is. The isInitialized guards and the non-null assertions on params and maker.id are untouched. The dedup in the merge loop still compares by id, with frequently searched entries first, so ordering is preserved.

These are all local variables, so nothing outside the function bodies references them and no other call sites need updating. Other changes in the same effort live in other files and are independent of this rename. I do need to check that no rename shadows an outer name. In matchAndMix the for loop already uses maker as its variable, and deselectedMakers does not collide with it. In getMakerById, maker is a fresh loop variable with nothing else of that name in the function.

A test should pin the behaviour the names describe. Adding an already-selected maker must not duplicate it, and adding an absent one must append it. Removing must drop only the matching maker. Confirming must merge both adapters' selections without duplicate ids, frequently searched first. matchAndMix must remove params entries for every unselected maker and keep those for selected ones. If these pass unchanged before and after, the rename is behaviour-neutral.